Several of the background sync tasks use local variable names that don't match what the variables hold. In LessonUnlockTask, a rebuilt lesson record is called newLevel, and the success listener for the words request is called getLessonsTask. The same copy-pasted names appear in the level tasks too. These names mislead anyone reading or debugging the unlock and sync flow. They should be renamed to say what each value is. Behaviour should not change.

In LessonUnlockTask.doInBackground, I build a new LessonRecord from the existing lesson. It keeps the id, level id and order, forces unlocked to true, keeps the lives-lost count and takes a new Date. I then pass it to store.update. The variable holding it is called newLevel, but it is a lesson. That name was probably copied from LevelUnlockTask. Later the GetWordsSuccessListener is stored in getLessonsTask and handed to ApiRequests.requestLectionWords. That name is wrong twice: it is not a task, and it handles the words request rather than lessons. I will rename the record to unlockedLesson and the listener to successListener. successListener matches errorListener, the variable next to it.

This is a pure rename of local variables inside one method, so nothing outside needs to adapt. The arguments and their order in both calls stay exactly the same. The same pattern runs through the sibling tasks, so I am making the matching cleanup there too. In LevelUnlockTask, levelResource becomes level and getLessonsTask becomes successListener. LevelUpsertTask, UpsertLessonsTask and others get the same kind of renames, keeping the naming consistent across files. No new test is needed, because behaviour must not move. A check that the project compiles and that the existing unlock flow still updates the record and issues the words request is enough.